The remote image button downloads its picture but never releases what it uses for the download. The response body stream is never closed. The HTTP client's connection manager is never shut down, whether the download succeeds, fails or throws. Each image load can leave sockets and threads open, and repeated loads can pile these up. Those resources should be released every time, however the download ends.

Right now the download task in RemoteImageButton creates a DefaultHttpClient inside the try block and sends a GET with a fixed User-Agent. On a 200 status it passes the entity's content stream straight to BitmapFactory.decodeStream. Any exception is swallowed and leaves bitmap null, which is then reported as failure. The content stream is never closed, and the client's connection manager is never shut down. So every load, good or bad, probably leaves a pooled connection open until garbage collection gets to it, if it ever does.

I'll declare the client before the try so a finally block can reach it. That finally calls getConnectionManager().shutdown() when the client is non-null. I'll also hold the content stream in a local and close it in its own inner finally around decodeStream, so it gets closed even when decoding throws. If close() itself throws, the outer catch swallows it like any other exception. The bitmap already set then stays set.

The failure contract stays the same: a non-200 status, an exception or an undecodable body still leave bitmap null, and the handler path is unchanged. A test should check that the stream is closed and shutdown is called on success, on a non-200 status, and when an exception is thrown.